The goods screens' tests host each fragment in a bare SherlockFragmentActivity built by hand. The real main screen is never involved, so they miss what it does around its content. These tests should open the fragment on the actual main screen, started with the extras its launchers put, as the order and shop tests will.

Today `host` in GoodsScreens builds an intent aimed at a plain `SherlockFragmentActivity`, carrying `LoginResult` for `shop1` and `MainJump` 4. It sets that activity up with Robolectric, adds the fragment to `android.R.id.content`, and forces the transaction through with `executePendingTransactions`. The fragment therefore never runs inside `MainSlidingActivity`, and nothing the main screen does around its content is tested. OrderScreens and ShopSupport each repeat the same hand-built hosting, so the gap is shared.

I'll call the shared `main(Intent, Fragment)` from BackendSupport instead. It sets the intent's class to `MainSlidingActivity` and installs the fragment as content the way a menu row switches it. The intent I pass only needs the login extra. I'm leaving out `MainJump` 4 here, though OrderScreens still passes it, and I should probably check that dropping it doesn't send the main screen somewhere that replaces the fragment.

The return type stays `SherlockFragmentActivity`, which `MainSlidingActivity` should satisfy if it extends it; that needs confirming. I still wait until `fragment.getView()` is non-null, since creation may now be asynchronous. The `Robolectric` import becomes unused. The existing goods tests should still find their views and pass on the real main screen.